The theoretical maximum-run panel stores in its histogram the raw number of sequences for each longest-run length, which grows like a power of two in the sequence length. For long sequences these counts become huge or overflow, and the probabilities obtained by dividing them break down. The histogram should hold probabilities directly, while the text output still shows both the probabilities and the sequence counts.

Right now, when `retrace` is set, `histogramme[0]` is `p2nl` when `nc` is 1 and 1 otherwise. For each `i`, the recurrence over `p`/`p1` counts sequences: it carries whole counts forward and doubles the absorbing state `p1[i]`, so the values grow with `p2nl = 2^(nl-1)`. The text output then divides by `D.p2nl` to get the probabilities. Once `nl` reaches roughly a thousand, `p2nl` and the counts exceed the range of a double. I want the recurrence to carry probabilities instead. Each transition out of a non-absorbing state is halved (`p1[0]=d/2`, `p1[j]=p[j-1]/2`), and the absorbing state keeps its mass unchanged rather than being doubled. Every value then stays in [0,1]. The start case becomes 1 when `nc==1` and `1/p2nl` otherwise, and the comment should speak of proportions rather than counts.

The display swaps roles: `glm` shows `histogramme[i]` rounded directly, and `histo` rebuilds the counts by multiplying by `D.p2nl`. Only that count column can still be affected by a huge `p2nl`. Code elsewhere that reads `histogramme` as counts still needs a look. Probably later code turns these "at least" values into exact distributions. The test should pin two things: `histogramme[0]` equals exactly 2^-99, and the first ten entries sum to 1 within 1e-9.